Decoding an EUICCInfo2 fails when it contains the platform label and discovery base URL sequence. Those two strings are context-specific tagged fields [0] and [1], but the decoder expects plain UTF8String tags, so valid data is rejected or misread. The decoder should accept the tagged encoding.

Right now, inside the sequence that holds platformLabel and discoveryBaseURL, each BerUTF8String is decoded with the tag flag set to true. That makes it read and check the universal UTF8String tag. In the actual encoding these fields use implicit context-specific tags, [0] for platformLabel and [1] for discoveryBaseURL. So the tag check fails, or the bytes get taken as the wrong element, and decoding breaks. To fix it I read and check BerTag(128, 0, 0) before platformLabel and BerTag(128, 0, 1) before discoveryBaseURL using decodeAndCheck. Then I decode each string with the tag flag set to false, so it reads only the length and the value.

The tag bytes count toward subCodeLength. That keeps the existing check against length.val correct, so a truncated or overlong sequence is still reported. The encode side probably writes the wrong tags in the same way and needs a look so that round-tripping stays consistent. A test should decode a sample with 80/81-style context tags and check both strings. It should also confirm that encode followed by decode gives the same values.